The edit-shipping-address response handler still relies on the old binding utility package and a loading call whose name does not say it turns the spinner off. It should switch to the current binding helper so the handler compiles and clears loading clearly.

EditShippingAddressResponseHandler imports FieldBinder from bindingutil and calls bindLoading on viewModel.loadingState.loading before it branches on the Resource. That call sits at the start of the handler, so it runs on both the Success and Error paths. Its job there is to end the loading state once a response arrives, and bindLoading does not say that. The binding helper is moving to the binding package, where the same operation is named hideLoading. I only need to change the import and this one call. The when branches stay as they are, and so does the ordering: loading still clears before the result is inspected.

AddShippingAddressResponseHandler has the identical pattern and needs the same two changes. Other callers of the old bindingutil.FieldBinder probably need a look too. A test should check that a Success and an Error resource both leave the loading field false.